Several click-listener classes import BaseQuickAdapter as "PaymentAdapter" and OnItemClickListener as "ItemChildClickListener". The names are misleading because they look like different types. In some files the same alias points to a different interface. The goal is clear names without changing behaviour.

Right now MenuItemClickListener imports BaseQuickAdapter under the alias PaymentAdapter, and OnItemClickListener under the alias ItemChildClickListener. It then implements that alias and overrides onItemClick with a PaymentAdapter<*, *> parameter. Neither alias matches what it stands for. The adapter is not tied to payments, and the listener handles item clicks, not child clicks. The same aliases appear in other listener classes. In AddressClickListener, TrendOrderClickListener and TradeItemClickListener, ItemChildClickListener really means OnItemChildClickListener. So one alias means two interfaces across the codebase, and readers mix them up easily.

I'll drop the aliases and use the real names, BaseQuickAdapter and OnItemClickListener, in the imports, the supertype and the onItemClick signature. The choice is to remove the aliases, not rename them, because nothing here has a name clash that needs one. Behaviour stays the same because the types do not change. The when(kind) branching is untouched. The same cleanup goes into the sibling listeners, ActionDispatcher and PayFragmentCallbacks. Any other file still using these aliases probably needs a look too. A compile check is the main test; click routing should behave as before.